Choosing a server on the servers screen does nothing useful: the app can only return to the main screen without saying which server was picked. Picking a row should bring the user back to the main screen with that server shown there, so they can connect to it.

Today MainActivity.navigateTo(boolean showDisconnectDialog) builds a MainFragment whose arguments Bundle holds only the disconnect-dialog flag, then opens it. There is no way to pass a selected Server along, so the servers list's row click has nothing to hand over. I'll add an overload navigateTo(Server, boolean). It puts the server into the arguments as a Serializable under its own key, next to the boolean. The existing one-argument method will delegate with a null server, so current callers keep their behaviour and only one place builds the fragment.

Putting the server in the Bundle fits better than a shared field because it survives fragment recreation, but Server must be Serializable. I still need to check that. MainFragment also probably needs to read the new key and treat null as "no server chosen". A test should check that a null server leaves the screen unchanged, and that a picked server arrives intact, with the dialog flag still false.